The charger power arc has two display glitches. When the colored sweep nearly fills the 240° range, the grey remainder arc can be drawn with a zero or negative sweep, which is wrong. The max power label also follows the device locale. It should always show a comma decimal, matching the "-,-" placeholder and the rest of the UI.

Right now the grey track is drawn from start + sweep + offsetDegree with a sweep of remaining - offsetDegree, where remaining is 240f - sweep. Once sweep comes within offsetDegree of the full 240°, that value is zero or negative. A negative sweepAngle draws backwards over the colored arc, and the round caps can still leave a stray dot. I'll compute the grey sweep once and draw only when it is greater than zero. That is cleaner than clamping to zero, because a zero-length arc with round caps may still show a cap.

The max label uses "%.1f".format(maxPower), which picks up the default locale. On an English device that gives "12.5", while the placeholder is "-,-". I'll pass a fixed locale that uses a comma decimal, Lithuanian via Locale.forLanguageTag("lt"). That needs a java.util.Locale import, and the import section still needs a look. The min text probably formats the same way and should get the same fix, so I need to check it. Tests should cover sweep at and just above 240 minus offsetDegree with no grey arc drawn, and "12,5" output under an en-US default locale.